The "no thanks" handlers on the update-prompt dialogs have misleading names. In the main-screen listener the decline action is called AdLambda, and in the settings screen it is called DismissDialogAction, though each only records the update decline. They should be renamed so readers can tell what they do.

Right now MainRemoteConfigListener builds a non-cancelable update prompt and passes AdLambda as the positive "no thanks" button action. The name suggests something about ads, but the object is just a one-argument dialog action that records a decline. Its counterpart in the MoreSettingActivity listener is DismissDialogAction. Its body only reports the "no" update event through Analytics.UpdateEvents and never touches the dialog. So both names misdescribe what the code does. I am renaming them to MainUpdateDeclineAction and MoreSettingUpdateDeclineAction. That keeps them distinct per screen and makes clear they handle declining an update.

This is a pure rename, and behaviour must not change. The button wiring, the cancelable(false) setting and the confirm lambdas all stay as they are. The comment that names the handler needs updating too. I still need to search for any other references to the old names before finishing. A test should check that pressing "no thanks" still fires the "no" update event on both screens.